The PersonInfo request still writes its "format" and "timestamp" parameter names as bare string literals, while the access token key comes from the shared constants class. Every request parameter key should come from that one shared definition, so that a renamed key or a typo cannot quietly drift between calls.

In PersonInfo the parameter list mixes two styles. The access token key is SNAPIPostKeyContants.PARAMETER_ACCESS_TOKEN, but "format" (set to "json") and "timestamp" (a second-precision yyyy-MM-dd HH:mm:ss string in the default zone) are hard-coded. The same mix shows up in the gateway, device and version-query classes, which also inline "device_id", "sensor_id", "sensor_type" and "version". I want one place that owns the wire names, so I'll switch each literal to a constant in SNAPIPostKeyContants. I'm not building a shared helper for the list, because each call adds a different set of fields.

The format and timestamp constants probably need to be added to SNAPIPostKeyContants, along with sensor ID, sensor type and version. Their string values have to match the current literals exactly, or the server will stop recognising the fields. The values, the date pattern and the JSON handling all stay as they are. A test should capture the parameter list PersonInfo builds and check that its keys are still exactly "access_token"-equivalent, "format" and "timestamp".